In the "offers in progress" fragment, once any load finds a "Conferma" category, the screen keeps acting as if confirmed offers exist on every later view creation, even when the fresh data has none. The flag should reflect only the current load, and the same applies to the expired-offers fragment.

In OFFERTE_IN_CORSO_Fragment the field data1 starts as false and is set to true only when "category_name" contains "Conferma". Nothing ever sets it back, and the doc comment even says so. Meanwhile the view-creation path rebuilds offerList and merchant_name as new lists for every load. A fragment instance can outlive its view, for example on the back stack, so the lists start fresh while data1 keeps the earlier true. Whatever branch checks data1 after parsing then acts on stale state.

I will clear data1 in the same place the lists are recreated, just before the request is built. That keeps all per-load state together. Recreating the fragment object would be heavier and would not stop the same thing happening inside one instance. OFFERTE_SCADUTE_Fragment has the same pattern with "Scadenza" and gets the same fix. Both doc comments need rewriting. A test should create the view, feed a response containing the category, recreate the view, feed one without it, and check that data1 is false.